DelayedLaunchLambda, in the app.ui2 package, still depends directly on Kotlin standard-library and androidx Compose runtime types: Unit, the Function0/Function2 interfaces, Composer, ComposableLambda, RecomposeScopeImplKt and the ComposableLambdaKt remember helper. The rest of the UI layer is moving onto the project's own runtime, function and lambda packages, so this class should use those as well. Its behaviour must stay exactly the same: the fixed changed masks, the remembered content under its fixed key, and the argument order passed to WorkerLauncher.launch and RenderHelper.render. Left as it is, the class keeps the module tied to the old dependencies.

The class has two branches in invoke. The first casts the composer, computes $changed from RecomposeScopeImplKt.updateChangedFlags(24577) and forwards the captured fields to WorkerLauncher.launch. The second builds the inner content through androidx ComposableLambdaKt.rememberComposableLambda(802238160, true, holder, composer, 54) and passes it to RenderHelper.render with mask 384. The only real need is to re-point these calls and imports at the project's own runtime. Sibling classes such as DelegatingLambda and ImageSurfaceLambda are making the same move to runtime.Composer, runtime.ComposeHelpers and functions.Function0/Function2, so I'm using those packages here to keep the imports consistent.

The updateChangedFlags swap is mechanical, and the 24577 mask stays. The remember call needs more care. The replacement I plan to use, ComposableLambdas.remember, takes only the key, the holder and the composer. It drops the explicit `true` tracked flag and the 54 changed mask. That works only if the helper applies the same defaults internally. Otherwise the remembered PickerDialogCallbackHolder could recompose or track differently, so I need to check that helper's body. Keeping the key 802238160 unchanged matters, because the comments rely on the same holder instance surviving recompositions of this group.

Unit also moves to app.core.base.Unit. Any code that compares against or returns the old Kotlin Unit instance probably has to follow. I should also check callers that construct this lambda or pass it where a Kotlin Function2 is expected. A useful test is to recompose a host that shows this lambda and assert that the content lambda keeps its identity across recompositions and that render receives 384. I'd also check that the launch branch still forwards the mask derived from 24577 rather than the caller's changedObj.